The code that builds the rate and install notifications and the "update" dialog in the category screen uses unclear local names. Parameters are called m_app_title and m_app_disc, and there are single-letter locals p and m for the package info and the package manager. Similar unclear names appear in the sibling screens and adapters. They make it hard to see what each value holds and where it goes, for example into the store link or the notification text. These names should be made clear and consistent. What users see and what the code does must not change.

In the category activity, showInstallNotification takes a package name plus two strings named m_app_title and m_app_disc. It passes them straight to setContentTitle and setContentText on a NotificationCompat.Builder. The update button's click handler declares `PackageInfo p` and `PackageManager m`, looks up this app's own package info, and opens a market:// details link. If that launch throws ActivityNotFoundException, it falls back to the web store link. The rate notification code further down uses the same p and m pair. It builds its market:// URI from p when p is non-null and passes null otherwise. Nothing here is broken. The problem is that a reader has to trace each letter back to its declaration, and the m_ prefix and "disc" spelling suggest a field and a word they are not.

I'm taking this as a pure rename. The new names are appTitle and appDescription for the parameters, and packageInfo and packageManager for the locals. I'm keeping the local-variable shape instead of folding the lookup into a helper or calling getPackageName() directly in the URL. That would be a behaviour-adjacent change to code that catches different exceptions in two places, and it belongs in its own change if it's wanted. The parameter rename stays inside the method. Its callers pass positional arguments, so they need no edits.

The control flow has to stay identical, so I'm watching the edge paths. In the dialog handler, packageInfo is assigned before startActivity. So when the ActivityNotFoundException branch runs, the variable is already set, and the rename doesn't change that. A NameNotFoundException from getPackageInfo still lands in the generic Exception catch and is printed. In the notification path, the null-check ternary keeps the same condition, only with the new name. Both inner-class usages sit in an anonymous OnClickListener. The renamed locals are declared inside onClick itself, so no effectively-final capture issue comes up. I also need to make sure the new names don't shadow a field or method in the activity, which still needs a look.

The same cleanup reaches the sibling files. sharetext becomes shareText in the posts-by-category activity, categories_images becomes imageUrl in the category adapter, and postsQuoute becomes postsQuote in the posts adapter. AppUtils.defaultCounter becomes openedPostsCount, because it counts opened posts and decides which taps show an interstitial. That field rename crosses files. The declaration in AppUtils and every other reader or writer of it has to change at the same time, or the build breaks. I'll search the project for defaultCounter before finishing. The intent extra keys such as "quote" and "postsID" stay as they are, because the receiving screen reads them by string.

There is no new logic to test. The useful check is that behaviour is unchanged. The install notification's title and text should equal the two strings passed in. The update click should launch a market:// details intent for this app's package, and fall back to the web store URL when no market handler exists. The rate notification's intent data should carry the package name. For the counter, ads should still be attempted on the 1st, 3rd and 6th counts, with the increment happening after the details screen starts. A clean compile across the project is the main guard for the cross-file field rename.